The helper that renders a map's entries as the members of a JSON object lives in the network package, so prefs and account code depend on networking for plain formatting. It should sit with the shared web SDK helpers and be callable directly on any map.

Today JsonEntryFormatter imports mapToQueryString from app.bradenix.network. When an entry's value is a HashMap, it calls that function to format the nested content and wraps the result as "key": {…}. The same network import appears in the credentials-related code. That ties preference formatting to the network layer for no real reason. It also leaves a circular feel, because the helper itself delegates each entry back to JsonEntryFormatter. I want it as an extension on Map<*, *> in app.platform.web.sdk, next to resolveThemeAttr and jsonObjectToMap, so the call becomes value.mapToQueryString().

The recursion still relies on the `is HashMap<*, *>` check. LinkedHashMap extends HashMap, so maps produced by jsonObjectToMap keep nesting correctly and keep their insertion order. The extension casts entries to Map.Entry<String, Any?> unchecked, so non-string keys would fail. Other callers of the old network function, and whether that function should be deleted, still need a look. A test should pin down that a nested map renders as "k": {…}, with members joined by ", " in insertion order.